The session callback base class and all its subclasses report failures with a NetworkError type. That type is imported from many different, inconsistent packages across the codebase, so the error contract is fragmented. Every onFailure and handleError should instead take the HTTP library's own error type, Volley's VolleyError, directly. The codebase should then agree on one error type and compile cleanly against the real networking library.

Today SessionCallback declares an abstract onFailure(error: NetworkError) and a final handleError(error: NetworkError). It imports NetworkError from app.http. It also takes EventDispatcher from app.eventbus. Its subclasses import NetworkError from many unrelated places, including app.transport, http, app.network, transport, errors and t1. Some of them also pull RequestQueue from equally scattered packages. Because an override has to match its parent's signature, this drift means the hierarchy does not agree on a single error type. I want the base class and every subclass to use com.android.volley.VolleyError, the type the request layer actually produces. A local wrapper type would only add another name that can drift.

In this file I switch the import to VolleyError and update onFailure, handleError, and the anonymous AuthRequest callback, which resets sessionExpired on failure. I also move EventDispatcher to app.device. HttpResponse, NoConnectionError and TimeoutError still come from app.http. handleError sends pure connectivity failures straight to the failure hooks, so I still need to check that those two classes are VolleyError subtypes. Every subclass has to change in the same step, or compilation breaks. Some of them also move RequestQueue to http and fix their ErrorApiResponse and SessionCallback imports. A test should check two things: a VolleyError handed to handleError reaches onFailure, and a failed auth refresh clears sessionExpired.